When an MJPEG player with active audio is stopped, the server is never told to stop the audio session. The stop path disposes the audio subscription before trying to stop audio, so the audioStop request is silently skipped and the session is left open. Separately, asking for the content size before the image view has a drawable crashes with a null reference. Stopping the player should end audio on the server whenever audio was playing, and the content size should fall back to the default until a frame is shown.

In stop(), sbnAudioPlaying.dispose() runs before stopPlayAudio(). stopPlayAudio() returns early when sbnAudioPlaying is disposed, so audioStop is never sent from this path. The comment there even describes this behaviour. There is a second problem inside stopPlayAudio(): the doOnSubscribe lambda parameter is also named sbnAudioPlaying. It shadows the field, and the lambda then assigns the stop request's disposable to this.sbnAudioPlaying. After a stop, the field holds the audioStop subscription rather than the playback one. That makes later isDisposed checks misleading.

My fix is to call stopPlayAudio() first in stop() and dispose afterwards. Inside stopPlayAudio(), right after the early-return guard, I dispose the playback subscription myself. The method then ends playback on its own, and a second call returns early instead of sending a duplicate audioStop. I rename the lambda parameter to sbnAudioStop and only add it to compositeDisposable, so the field is never overwritten. I could drop the guard or keep the field reassignment, but either choice keeps the shadowing confusion or risks sending repeated stop requests. The dispose in stop() stays as a cheap safety step.

For getContentSize(), I add a check for imageView.getDrawable() == null so it falls back to super.getContentSize() before any frame has loaded. The session id lookup through camerasVsMic() stays as it is. It may return null if audio never started, but the guard should prevent that call in that case. A test should check that stop() sends exactly one audioStop while audio is playing and none when it is not, and that getContentSize() returns without error on an empty view.